When one user logs out and another logs in on the same device, the friend centre still shows the previous account's friends until the list is refreshed. That leaks one person's contacts to the next user and gives a wrong "no friends" flow. The list should start empty for each login.

GlobalInfo.clearCache resets the user and clears members, clocks, scenes and sleep helper configs, which is the per-account state dropped on logout. FriendCenterActivity keeps its friends in a static mFriendList. Nothing in clearCache touches that list, so it outlives the logout. When the next account opens the friend centre, the old entries are still in it. The rank button then probably decides between the list and the "no friends" screen from stale data. The fix is to clear that list alongside the other caches.

Clearing it in clearCache rather than in the activity's lifecycle fits the existing pattern, where logout resets all static state in one place. The test needs three accounts. Bob, who is friends with Carol, logs in, sees her, then logs out. Me logs in, and the list must be empty with no "carol" text, and the rank must open NoneFriendActivity. Deleting Carol later must leave Bob in her list. Tests that waited a fixed time for the list should instead wait until it is laid out.